The fragment and activity code still casts every findViewById result by hand, such as (TextView) and (Button). That is noisy, and newer lint flags it as a redundant cast. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In onCreateView, Titulos1 binds title, conteudo and share with explicit casts on view.findViewById. Since API 26, findViewById is generic (T extends View) and infers its type from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the fields' declared types. Type inference then produces the same TextView and Button references, and the setTextSize and setTypeface calls that follow are unaffected. This probably depends on the project compiling against SDK 26 or higher, and that is worth confirming in the build config.

Logo, Primeiro, Temas1 and Temas2 get the same treatment so the style stays consistent. That includes the local RelativeLayout and adView lookups and the adapter row bindings. One edge case is a cast whose target is less specific than the view type. Here every assignment goes to a typed field or local, so inference covers it. Nothing changes at runtime, so a build and lint pass with the existing screens still rendering is enough of a check.